In the works tab of the anchor page, three things go wrong. The shared-element transition back from the short-video player sometimes animates into the wrong cover, or into no cover at all, once the list has been scrolled. The empty-state view stays visible after a later load brings back videos. When loading fails, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. The transition should land on the correct cover, the empty view should match the data, and failed loads should finish cleanly.

The adapter keeps a map, imageViews, from adapter position to a SoftReference of each cover view, filled in during convert. Because RecyclerView recycles holders, the same ImageView ends up stored under several old positions. Only the latest position is still correct. The shared-element callback then checks TransitionFromPositionShortVideo against imageViews.size() - 1. That treats a sparse map, keyed by position, as though it were a dense list. Any position past the entry count gets skipped even when a cover is recorded for it. Stale entries also inflate the size, so the check says little. I will drop every existing entry that points at the same ImageView before putting the new position in, which leaves one key per live view. The guard then becomes containsKey on the position. A recycled view will map only to the row it currently shows. A position with no entry keeps the default mapping, as the existing comment intends.

In the load callback, the success branch sets empty to VISIBLE when the data is empty but never hides it again. I will set it to GONE whenever data exists. pageLayout stays as it is, so the comment needs rewording to say only the page layout is not hidden again.

The failure branch only shows a toast. Here mPage has probably already been incremented for load-more, and the refresh layout is never told the request ended. On failure I will call finishRefresh(false) when page is 1. Otherwise I will decrement mPage and call finishLoadMore(false). Tests should check three things: scrolling far and returning from the player animates into the right cover, empty toggles correctly between empty and non-empty loads, and a failed load-more stops the spinner and retries the same page.